On the settings screen, when the "check for updates" request fails, for example because of a network error, the check button stays disabled and the loading dialog keeps spinning. The user cannot try again without leaving the screen. A failed version check should close the loading dialog and make the button tappable again, so the user can retry.

In `getAppVersion`, `view.isEnabled` is set to false before the request goes out, so repeat taps do nothing while it runs. In `_onNext` the button is re-enabled and `loadingProgressDialog` is dismissed only when `t.version` equals the local version. Any other version is handed to `updateAppEvent`, and whoever observes that is responsible for the button and the dialog. `onError` only calls `super.onError` and prints the stack trace. It touches neither the view nor the dialog, so a failed request leaves the button disabled and the dialog showing for good.

The fix belongs in `onError`: set `view.isEnabled = true` and dismiss the dialog if `isShowing`. The parameter is non-null in Kotlin, so a plain `isShowing` check is enough. I keep the existing `super.onError` call so whatever `RxSubscriber` does on failure still happens. I also update the comment above `view.isEnabled = false` and the comment in the up-to-date branch so they list the error path. A test should make `meModel.getAppVersion()` emit an error, then assert the view is enabled, the dialog is dismissed, and `updateAppEvent` is left unset.